When a FinderInfo is serialized and read back (for example, carried inside a FindOperation), its maximizable setting, custom print document identifier and ordered-by count are lost. The copy should keep the same values, so a finder restored on the other side behaves like the one that was sent.

FinderInfo uses custom writeObject/readObject methods. They write and then read back fields such as titleLngBase, resultRowsLimit and titleProp in a fixed order. Rules are not serialized; the read side rebuilds an empty MetaRule and lets the subclass hook fill it in. Three fields are never written: maximizable, finderPrintDocumentIdentifier and orderedByCount. After a round trip they drop to their defaults, so isMaximizable comes back false and getCustomPrintDocumentIdentifier comes back null. I add them to both methods in the same order, at the end of writeObject and before the rule rebuild in readObject: a boolean, an object cast to String, then an int. Putting them right after titleProp on both sides keeps the stream symmetric. I leave the rule rebuild as it is.

orderedByCount has to be restored, probably because setOrderBy builds on it. A later setOrderBy on the copy should give a count one higher than before the copy. I need to check what the count was before serialization and how setOrderBy increments it. The test should round-trip a FindOperation whose finder has setMaximizable(true) and setCustomPrintDocumentIdentifier("persons"). It should then assert that the copy is maximizable, that it returns "persons", and that after setOrderBy("name", true), getOrderedByCount() equals 2.